The border style API has been renamed: the rounded-border check is now isRounded and the corner radius getter is now getRadius. The cell editor locator for look-and-feel attributes still calls the old names, so it no longer compiles and needs updating to match.

Today the locator checks whether the look-and-feel attributes have a rounded border with isRoundedBorder(). If they do, it passes the border's getCornerRadius() to BorderStyle.calculateRadius along with the current width and height. It truncates the result to an int and derives the segment paddings for each side from it. Those accessors have been renamed on BorderStyle, so every caller must follow. The other edit parts and locators that do the same rounded-border padding calculation are being updated in the same way.

This is a mechanical rename. I keep the existing logic exactly as it is: padding only for rounded borders, and the int cast on the radius before each side is computed. I don't introduce a shared helper, even though the same block repeats across several classes, so this stays a pure API migration. A test should confirm that the paddings for a rounded border and a non-rounded border are unchanged from the old behaviour.